On the search screen, picking filters in the filter sheet and tapping Apply does nothing: the results stay the same and the filter count on the panel does not change. Choosing brands (for example Almarai and Nadec while searching "milk") should narrow the results to matching products, so filters actually work for shoppers.

Right now `filterViewModel.appliedFilters` is observed with an empty lambda, so the chosen filters reach the activity and are dropped. The existing `SearchFiltersObserver` class already does the work. It clears `isLoading`, sets the count text on `viewFiltersPanel.tvFiltersCount`, builds `FiltersRequest` entries into `activity.filters`, and re-runs `search` with the current query. I would rather register that observer than inline the same logic in the activity, because it keeps the activity thin, as `SearchSuggestionHandler` already does for suggestions. The observer needs two things from the activity. One is `currentQuery()`, which returns `searchQueryText`. The other is a public `isLoading` flag, so a new filter choice starts the search over instead of waiting on a page that is already loading. How the paging code uses that flag still needs a look. While wiring this I also have to check the argument order inside the observer's `FiltersRequest` construction against that type, since a swap there would send wrong filters.

One edge case is an empty query. `performSearch` never searches in that case, so applying filters before any search is probably a no-op. A Robolectric test should run a search for "milk" and wait until the four milk products and the store filters are loaded. It should then open the sheet, pick the Almarai and Nadec brands, apply, and assert that only Almond Milk and Oat Milk remain.